If a drawing element is paused while it is still loading and then resumed, it never loads again and stays stuck short of Loaded. Pausing and resuming a drawing, even several times in a row, should always end with it fully loaded.

In LEDraw, the load path takes _mutexBusy with tryLock and calls startLoading. If the lock is already held, it takes the other branch and does not start a load right away. The comment says the mutex stays held until the fade in ends or the save completes. A pause interrupts the loader thread. The InterruptedException handlers in the loader just return, and no fade in follows. So nothing ever releases _mutexBusy. On resume, tryLock fails, and the drawing waits on a cycle that has already ended.

The fix I'm choosing is to unlock in both InterruptedException catch blocks, because the interrupted cycle ends right there. I'll also update the comment on the tryLock branch to name interruption as a release point. I still need to check that no other path unlocks the mutex after an interrupt, since that would cause a double unlock.

The test should open a draw element and let it settle. Then it should pause and resume twice, settle again, and assert that the status is Loaded.